Bill type and payment status are compared against bare numbers 1 and 2 across the adapters and activities, including the recurring-event list. This makes the meaning of "payable" versus "receivable" hard to read and easy to get wrong. Every check should use one shared, named definition.

In the recurring-event list adapter, bindView reads RecursiveEvent.TYPE from the cursor. It picks the payable title and colour when the value is 1 and the receivable ones when it is 2. Only a comment says what those numbers mean. The event list adapter, ViewBills and Overview repeat the same literals for type and for paid/unpaid status. If one place drifts, the lists would disagree without any error. I reuse the constants on Utils, TYPE_PAYABLE and TYPE_RECEIVABLE, for the two type checks here, matching the sibling event adapter. I don't add an enum, because the values are stored as plain ints in the database.

The constants must keep the values 1 and 2, or existing rows would be misread; that still needs a check in Utils. Any other type value still leaves typeTitle empty and the colour unchanged, as before. A test should bind rows with type 1 and type 2 and assert the payable and receivable titles and colours come out as they do now.